The customer list's JAN column builds each customer's JAN string with the goods prefix settings, so customers get goods-style codes. The column should use the customer prefix settings instead, so customer JANs match what the in-store JAN configuration defines for customers.

Right now the JAN column's getValue lazily caches a generator from InstoreJan.load(customer.getSession()).getGoodsHeadAccessor(). It then formats cst_code with that generator. That is the wrong accessor for customers. Every customer JAN picks up the goods head and could collide with or be mistaken for goods codes. The fix is to take getCustomerHeadAccessor() from the same InstoreJan load. The generator stays cached in janGenerator, so only the first call matters. Since the cache is per column instance, nothing else needs to change there.

The same sweep renames the user column definition store type, probably to UserColumnDefStore on UserColDefTable. I need to update the cast in loadValues to match. Its behaviour stays the same: findByTableAndNumber for Customer, and an empty map when no definition exists. Other callers of the old store name probably need the same update, which I still have to check. A test should pin down that a customer's JAN uses the customer head rather than the goods head. It should also confirm that a missing column definition still yields an empty map.